The item click/selection callback in the AOD "my space" list does not fit the function-type interface the surrounding screen code expects for one-argument callbacks. It also reads the tap offset through a field the Offset type no longer exposes. It should compile and plug in cleanly again, with tap and toggle behaviour unchanged.

AodItemClickAction is a single Lambda that serves two callbacks. In variant 0 it unpacks the tapped Offset into a long, invokes the $items callback with the selected AodModel's id, and tracks a "myspace_item" analytics event. The other variant toggles selection. It implements only Function1, but callers that now take wn.c_2 for one-argument callbacks (the asset section, for example) can't accept it without an unchecked cast. It also reads Offset.packedValue directly, which probably no longer matches how Offset is exposed.

I'll add wn.c_2 to the implemented interfaces alongside Function1, the same way LambdaWrapper does, so the class can be handed to either kind of consumer. The packed offset will come from i1.c_2.packed. The long j is never used afterwards, so behaviour does not depend on it. A test should check that a tap still forwards the item id and logs the event, and that the toggle variant still works.